On the project detail screen, the comments and logs tabs are given the wrong company ID. They receive the project's own ID rather than the project ID that comes from the loaded project detail, so they can query the wrong scope. Separately, a project-member-changed event that arrives before the project detail has finished loading crashes the screen. The tabs should receive the correct ID. A member change that arrives before the detail has loaded should be ignored without crashing.

Where the view pager adapter is built, the comments fragment and the logs fragment are both created with companyId(projectId) and folderId(projectId). The company argument should come from the loaded detail, which is mProjectDetail.project_id, not from the activity's projectId field. The adapter is only built when mAdapter is null. The same block already calls getPrjectMembers(), so it probably runs after loadData has filled in mProjectDetail. That makes reading project_id there reasonable, but I should confirm the call order in the project. folderId stays projectId, and so does the file fragment's argument.

updateMemberEvent clears and refills mProjectDetail.members without checking anything. This is an event-bus @Subscribe handler, so it can fire before loadData has finished and throw a NullPointerException. I will add an early return when mProjectDetail is null. I could instead cache the event's members and apply them once the load completes. I am choosing the plain skip because the load will fetch current members anyway. The field's doc comment lists which readers guard against null, so I will move updateMemberEvent into the guarded group. changedTitleSuccess, renderDescription and the selection and description events stay unchecked.

A test should post EventProjectMemberChanged before any detail has loaded and check that nothing crashes and the member text is not touched. After a load, the same event should replace the members and redraw the header. A second test should check that the comments and logs fragments receive the detail's project_id as their company ID, and projectId as their folder ID.